The hand-written bean definition for the OS management EventAsyncClient builder declares `instantiate` and `inject` as taking and returning `Object`, although the class is generic over the builder type. This no longer matches the typed signatures the base bean-definition class expects. The definition needs to line up with that typed contract so that it compiles and keeps supplying the builder bean, like the other client builder definitions.

The class extends an initializable bean definition parameterised on the builder type, yet `instantiate` returns `Object` and `inject` takes and returns `Object`. The overrides probably now have to use the generic type, meaning `EventAsyncClient.Builder`. The behaviour itself is fine: `instantiate` fetches `EventAsyncClientFactory` from the `DefaultBeanContext`, marks the dependent as a factory, and passes `getBuilder()` to `inject`. `inject` only casts and delegates to `super.inject`. So the only change is to type these signatures.

I'll change both the return type and the `$bean` parameter to `EventAsyncClient.Builder`. I'll also add explicit casts on the values returned by `inject` and `super.inject`, which is the same pattern the other builder definitions are taking. Keeping `Object` with `@Override` would probably stop compiling. The leftover `$beanCasted` local now does nothing, but it is harmless, so I'll leave it. Many sibling definitions need the same treatment. A test should check that the context still resolves an `EventAsyncClient.Builder` bean produced by the factory.